CT_LineChart.isValidateMember rejects every child element, including valid ones such as series, data labels, grouping and up/down bars. This means line chart contents cannot be accepted as members. It should accept any member that is one of the permitted child types.

Right now isValidateMember takes member.getClass() and passes that Class object to each isInstance call. A Class object is never an instance of CT_Grouping, CT_LineSer, CT_Boolean or any of the other element types. So every check is false and the method always returns false, whatever it is given. The bug is that the wrong object is being type-checked. The fix is to call isInstance on member itself. I'm keeping the isInstance chain rather than switching to instanceof, so the form stays the same and the change stays small.

The chain has repeated checks, such as CT_ChartLines twice and CT_Boolean three times. These are harmless, and I'm leaving them alone so this stays a pure correctness fix. A null member used to fail at getClass(), and it will now simply return false. Other chart classes probably have the same getClass mistake and still need a look. A test should check that a CT_LineSer is accepted and that an unrelated OfficeElement is rejected.